The "stop tracking" confirm handler calls helpers with unclear names, of.g_2.f, of.g_2.c and i0(). Nobody can tell what they check. This blocks anyone reviewing what happens to analytics, Crashlytics and the tracking SDK when a user opts out. The handler should say plainly what it does, with the same behaviour as today.

Today StopTrackingConfirmListener calls of.g_2.f on the fragment with the label "this$0". It then gets the application context through fragment2.i0() and calls of.g_2.c on that context. It turns off the tracking preference before that of.g_2.c call, and after it turns off Firebase Analytics, Crashlytics and TrackingSdk. From how they are used, g_2.f is probably a non-null parameter check, g_2.c a plain non-null check, and i0() probably returns a context that is never null. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and requireContext() directly. I am not adding new wrappers, so the code reads like standard Kotlin/AndroidX code, and the order of calls and their effects stay the same.

The sibling listeners (MyDataTrackingListener, the personalised-ads listeners, TrackingCancelListener, TemplatePickClickListener) need the same renaming so the names are consistent. The ads ones also need to call the setter through AccountPreferences.INSTANCE. A test should confirm that clicking confirm still disables all trackers and stores FALSE, and that requireContext() throws if the fragment is detached.